Running a remote command can crash or misbehave because the background task touches the UI directly. It reads the command from the UI while off the main thread, and it shows the "could not connect" Snackbar from a background thread. The command should be captured when Run is pressed, and failure feedback should appear without errors.

Right now ExecuteCommandTask is started with no arguments, and doInBackground calls getCommand() itself. That probably reads widget state from the worker thread, and it may also pick up input that changed after Run was pressed. When executeRemoteCommand returns null, the same background method calls Snackbar.make(...).show() on cLayout directly. View work off the main thread is not allowed. The surrounding catch only prints the stack trace, so the Snackbar probably never shows and the user gets no feedback.

The fix is to call getCommand() in the click handler, pass the result to execute(), and read it back as params[0] inside doInBackground. For the Snackbar, the smallest change is to wrap it in runOnUiThread. Moving the connection result into onPostExecute would be a larger restructure of the task, so I'm not doing that here. The buttons stay disabled on failure, as the comment already says. A test should check two things: the command string given to the runner is the one present when Run was pressed, and the could-not-connect Snackbar appears without an exception when the runner returns null.